The settings screen's section tabs are plain buttons in a fixed row, so with many sections they overflow and cannot be reached, and they don't look or behave like the app's other tab bars. The section row should scroll horizontally and use the standard tab appearance, with the selected section highlighted.

Right now the composable in qn4 opens a layout node with c73.b as its modifier and oe4.a(qp.e, …) as its measure policy, then for each entry in SettingsScreens.sections it hand-builds a BUTTON node. It sets onClick to call viewModel.selectTab, sets checked from state.tab == section.section, draws the label with a long l85.b call, and closes the button with c.p(true). Nothing lets that row grow past the screen width, and every tab is wired by hand.

I want to give the row node a scroll modifier, (br4.a as f73).d(ScrollElement.INSTANCE), and switch its arrangement from qp.e to qp.f, which probably suits content wider than the viewport. Each tab then goes through TabKit.tab with the selected flag, the click lambda, the label and the composer, so the button body and its closing c.p(true) move into that helper. The per-item c.a0 and c.p(false) group and the final c.p(true) stay as they are. Besides compiling, I need to check that TabKit.tab opens and closes its own node so the composer stays balanced. A test should confirm that tapping a tab calls selectTab with that section, that only the current tab is shown as selected, and that the row scrolls when there are many sections.